Our hand-written Moshi adapters, including the one for ConversationDetails and several response and model adapters, rely on a helper class named `kk.c_2`. It is unclear what that class is, and its members `x` and `c` say nothing about what they do. This makes the adapters hard to read and ties them to a dependency nobody can explain. I want the adapters to use Moshi's own standard helpers instead. Parsing behaviour must stay the same. An explicit JSON null for a required field should still fail with Moshi's usual error, and missing keys should still fall back to their defaults.

Each adapter reads fields in a `selectName` loop. When a field's delegate adapter returns null, the code throws `c_2.x(propertyName, jsonName, reader)`. For ConversationDetails that is, for example, `"id"` with `"conv_id"`, and `"senderId"` with `"sender_id"`. Each field that is read clears its bit in a mask. The adapter then looks up the synthetic defaults constructor through `getDeclaredConstructor`, and `c_2.c` is the final parameter type after the `Int` mask. Judging only by where it is used, `x` builds the "unexpected null" exception and `c` is the class of the defaults-constructor marker. I can't confirm that from the name, and that is exactly the problem.

Moshi already provides both pieces. `Util.unexpectedNull` takes the same three arguments in the same order, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class that the Kotlin defaults constructor expects. I could write a local helper with readable names instead. But Moshi's own generated adapters call `Util` directly, so using it keeps these files matching that convention and adds nothing of ours to maintain. The drawback is that `com.squareup.moshi.internal` is not public API. I still need to check that the Moshi version we build against exposes both members with these signatures.

The substitution is mechanical: the import, every null check, and the constructor lookup. It has to be made in every adapter that imports `kk.c_2`, not only this file. Afterwards I should search for any remaining references to `kk.c_2` and decide whether the class can go. If the marker class is wrong, `getDeclaredConstructor` probably throws `NoSuchMethodException` on the first parse that reaches it, so every file needs the lookup to actually run.

Tests should cover three cases for ConversationDetails and for each of the other adapters. First, a key present with JSON null must throw `JsonDataException`, and the message should name the Kotlin property and its JSON name, such as `id` and `conv_id`. Second, a missing key must produce the constructor default. Third, a full object must round-trip. Running the defaults-constructor path at least once per adapter shows that the reflective lookup resolves.